The composable body classes, ContentLambda among them, are typed against short, unclear interface names: kw3 for the class itself and gw3, hw3 and nw3 for the callbacks it stores and casts. They also return lka.a as their "no result" value. Nobody can tell from reading them that these are plain zero-, one-, two- and three-argument functions and the Unit value. Callers have to guess what to pass to each constructor. Please make these classes speak in the standard Kotlin function and Unit types so the code reads and links like normal Kotlin interop. Behaviour must stay the same.

ContentLambda is one class that serves several screens. Its id picks a branch in invoke(Object, Object), and each branch casts the five generic fields back to whatever it needs. The class implements kw3, and invoke takes exactly two arguments, a composer and a changed-flags integer, so kw3 is a two-argument function. The stored callbacks fit the same reading. gw3 is used for onNavigateBack, the first/second/third actions and onKillClick, which all take nothing. hw3 is used for onUiEvent, onEvent, onEmailChanged and similar one-value callbacks. nw3 is the content2 slot in branch 2, which probably takes three arguments. Most branches return lka.a, the shared "nothing" value.

These names carry no meaning, so the real need is readability and type clarity, not a functional bug. I want kw3 to become Function2, gw3 Function0, hw3 Function1 and nw3 Function3, all from kotlin.jvm.functions, and lka.a to become Unit.INSTANCE. A local wrapper type or a comment per field would keep the unclear names alive, and Kotlin callers would still have to adapt to them. The standard types are what Kotlin lambdas already compile to, so callers can pass lambdas directly. I leave mw3 as it is. Its arity and role are not clear from this class: it appears only as the fourth constructor parameter of the second constructor. I'd rather not guess.

Each branch needs care because the field a value lands in depends on the constructor. The constructor that always builds branch 4 puts onUiEvent into second, and the first constructor puts its trailing Function1 into second rather than fifth. The retyping has to follow those slot choices exactly. Branch 3 returns the helper's result straight from CartItemViewKt.cartItemDetails rather than the unit value, and that stays so. The default branch also handles id 9 and any unknown id. There, state and profileFormState come from different fields and may differ, and I change only the cast types in that branch, not that logic.

Several casts are applied to objects pulled from the composer's remembered slots, such as PickerLauncher, CallbackAdapter3, SizeChangedLambda, and the profile field, value, select and action lambdas. Those casts now target Function0, Function1 or Function2, so those classes have to implement the matching standard interface. Otherwise the cast fails at runtime with ClassCastException rather than at compile time. Each of them still needs a look. The same goes for the callee signatures the casts feed into, such as AppSwitch, b9c.c and the IndoorMapOverlay and Content composables. Their parameters have to accept the new types.

Other classes follow the same pattern, including the other ContentLambda, CompetitionClassificationsLambda and ScreenContentLambda12. They have to move in step so that a Function2 produced in one place is accepted in another. Their own lka unit locals become Unit as well. Each file gains imports for kotlin.Unit and only the function arities it actually uses.

A test should build each constructor shape and invoke a skipping path where possible. It should assert that invoke returns Unit.INSTANCE for the branches that used to return lka.a, and that branch 3 still returns the helper's value. It should also check that the callbacks passed in, now ordinary Kotlin lambdas, are the ones reached in the right slots, especially onUiEvent in branch 4. A mis-typed slot should still surface as ClassCastException on invoke rather than silently doing something else.